The product and menu screens no longer compile against the current shared core and navigation APIs. Helpers such as the web view launcher, the quantity control and the fragment and product navigators now use different parameter and property names. The call sites need updating so the app builds again and behaves as before.

In ProductAdapter, tapping a link in the HTML description calls WebViewActivity.newInstance with a clickedUrl argument. The quantity view holder registers its change listener through setQuantity's companion setOnChanged. Both spellings no longer match what the shared components expose. The launcher probably names its parameter url now, and the quantity widget probably exposes onChanged as an assignable property instead of a setter function. The same drift shows up elsewhere. MenuItemVH still uses getContext(), and RestaurantActivity still uses contentIfNotHandled, allowBackStack, needConfirm/needReset and the old navigator argument names.

I'm renaming the call sites to the current API rather than adding compatibility shims to the shared code. The shims would only keep stale names alive. The behaviour must not change: a tapped URL still opens WebViewActivity, and a quantity change still writes into selection.quantity. The RestaurantActivity and MenuItemVH updates go in alongside this. A UI test should confirm that a description link opens the right URL and that stepping the quantity updates the selection.